The city room list screen misbehaves in a few ways. With the voice dialog turned off, tapping the mic a second time does not stop recording. A voice search for a landmark the map doesn't know breaks refresh and load-more, because they go on using the geo search with no coordinates. A failed load-more leaves the page number advanced and the pull-to-refresh spinner running, so the next pull skips a page. The map search service and map engine are never released when the screen goes away. All of these should behave correctly.

Today the voice setup in CityRoomActivity builds a fresh SpeechRecognizer and a fresh RecognizerDialog every time it runs. When "iat_show" is false, the mic button is meant to toggle, so the second press should stop the session that is recording. Because that second press rebuilds speechRecognizer, it stops a new, idle object. I will create the recognizer and the dialog only when they are still null, so a later call reuses the one that is listening. MapActivity has the same pattern and needs the same guard. Recreating the objects and tracking the active session separately would also work, but it is more state for no benefit.

Refresh and load-more choose between requestRoomsFull and the geo search only by voiceMode. A spoken landmark the map cannot resolve leaves latitude null, and the geo path then has nothing to search around. I will fall back to the filtered search whenever latitude is null, in both places, and note this on the voiceMode comment so the rule is written down. The check covers only latitude, which is probably set together with longitude; that is worth a quick look.

In the -1 (no rooms) branch of the message handler, the page counter is not rolled back, and unlike the success branch it never calls finishLoading. onLoadMore has already done page++ before requesting. Only a load-more asks for a page past the first, so when page > 1 I step it back, and I call finishLoading so the list stops showing that it is loading. A failed refresh leaves page at 1, which is correct. NearActivity has the same load-more flow and gets the same rollback.

Nothing releases mkSearch or mapManager today. I will add onDestroy to call mkSearch.destory(), keeping the SDK's spelling of that method, and mapManager.destroy() before super.onDestroy(). This assumes both are always set up in onCreate, which I should confirm so onDestroy cannot hit a null. Tests should check three things. With the dialog off, a second tap stops recording and the heard text comes back. A landmark the map doesn't know still searches the city once a sort is picked. A failed load-more asks for the same page on the next pull.